Every ad callback that handles an AdResult repeats the same null-and-empty check to get at the first seat's bids. That copy is easy to get subtly wrong and clutters each listener. The result model should hand out those bids directly, so that callers stop reaching through seat bids.

Right now NativeAdOwner.onSuccess calls result.getSeatBids(). It returns null when the seat list is null or empty, and otherwise takes getBids() of the first seat. The splash, init, notification, load, native express and interstitial callbacks carry the same expression word for word, and AdResult.getAdItems does the same walk internally. The fix is to give AdResult one accessor, getBids(), with exactly those semantics: null without seats, otherwise the first seat's list, which may itself be null. I prefer that over a static helper in AdHelper because the data lives in the model and getAdItems can reuse it.

Behaviour must stay identical. Callers still get null for missing or empty seats and keep their own bids != null checks, so the existing loop in NativeAdOwner is unchanged. Each caller drops its SeatBid import. A test should confirm that getBids returns null for null and for empty seats, returns the first seat's list, and that getAdItems still returns null in those same cases.